The synchronization model can only be driven from inside its own package today. Code elsewhere cannot read or replace a shelf's sync data, select a shelf, reach the equipment model, ask whether a piece of equipment supports sync, or tell whether the selected shelf is a T-series shelf. There is also no way to drop LAN facilities from a shelf's timing source choices when LAN should not be offered, or to bring them back from the equipment later. Other features need to do all of this without copying the sync logic.

At the moment `setSyncData`, `getEquipmentModel`, `getSyncDataForTheShelf` and `setSelectedShelfId` are protected, and `isEquipmentSupportsSync` is private. Only classes in the same package, or subclasses, can use the protected ones, and only the class itself can use the private one. The need comes from callers in other packages. Subclassing or a package-local wrapper would only forward calls to code that already does the job. So I widen these methods to public and leave their bodies as they are, including the `synchronized` markers on the per-shelf accessors.

For the T-series question, the model already holds `shelfModel` and `selectedShelfId`. I look up the member shelf through `getMemberShelfModel().getMemberShelf(selectedShelfId)` and return false when it is null, so a missing shelf never throws. For LAN handling, a shelf's timing sources live in `SyncData.getSourceFacilities()`, a map whose values are `Vector<ConstantI>`. Clearing LAN means going through every vector and removing each entry whose key starts with "LAN-". That covers every group, not just the current one. Both the shelf's data and the map can be missing, so both are null-checked and the method does nothing then. Each `Vector.removeIf` is synchronized on its vector, but the walk over the map itself is not protected. I should check who else changes that map while the UI may be reading it.

Bringing LAN back is not a local undo. Removed entries are not kept, so they have to be read from the equipment again. I only do that when the given shelf is the selected one: call `findSourceFacilities(selectedShelfId)` and then `populateIncomingSSMSourceList(getCurrentTimingGroup())` so the incoming SSM list matches. For any other shelf it does nothing, on the assumption that its sources are read again when it is selected. That assumption still needs a look. Both LAN methods take the shelf as a String and parse it with `Integer.parseInt`, so a non-numeric shelf throws `NumberFormatException`; callers must pass shelf numbers.

Tests should check that clearing removes only keys with the "LAN-" prefix, in every group, and leaves other facilities untouched. It should also do nothing for an unknown shelf or a shelf with no source map. Restoring should not re-read anything for a shelf that is not selected, and `isTSeries` should be false when no member shelf matches. I should also confirm that `findSourceFacilities` really fills the same map that clearing pruned.